The class that reports ad requests to the server is named StringApi. The name says nothing about what it does, so callers in the activities, fragments and the ad flow test read as though they go through a generic string helper. It should carry a name that says it applies ad request parameters, with every caller updated and behaviour left exactly as it is.

StringApi is a singleton in app.api2 that implements AdApi. Its only method shown is applyAdRequestParam, which returns an Observable of BaseDataBean<String> and forwards to the service RetrofitClient creates. Every report, including show, click, render success and the source lookup, goes through StringApi.instance. The name only describes the reply type, not the purpose. I am renaming the class to AdRequestParamApi, after the one call it makes. The alternative would be to drop the wrapper and call AdApi directly, but the class comment says it forwards to the service RetrofitClient creates so the call never recurses into itself, so I am keeping it.

This is a pure rename, so the field stays a public static final instance and the method signature does not change. Every importer has to change with it: SplashActivity, BaseActivity, BaseFragment (including its class comment) and AdFlowsTest's onEvent and source helper. I will still search for other references, such as reflection or string names, that the compiler would miss. The test needs no new assertions. It just has to compile against the new name and keep getting the ad source through await as before.